On FxOptionTrade, the getter for the return-rate decimal count is called getRevision. That name suggests a record version number, so callers that pass it as a decimal precision read wrongly. It should be renamed so its meaning is plain wherever amounts, strikes and percentages are formatted.

FxOptionTrade keeps a returnRateDecimal field, and its Javadoc already describes it as the returnRateDecimal number. Yet the accessor is named getRevision. Every formatting call in LimitFieldFormatter passes t.getRevision() as the decimals argument to truncate or DecimalUtil.formatPercent. That covers upper and lower NTL, target return, and invest amount. To a reader this looks like rounding to a version number. The same misleading call shows up in ConsolidateFieldFormatter, in the position activities, and in PositionItem.getType. Other code that receives FxOptionTrade objects, such as OrderRecord, probably uses the accessor too.

I'll rename the getter to getReturnRateDecimals rather than add a second accessor alongside it. Keeping both would leave the confusing name available, and a pure rename lets the compiler find every caller. The rename doesn't touch the field or the value it returns, so output should be unchanged. A test should check that formatInvestAmount and formatTargetReturn still round to the returnRateDecimal precision.